On first start the agent client creates the Admin and Supervisor accounts with fixed passwords equal to their names. Every installation therefore starts with the same well-known credentials, and deployers cannot choose them. I want each deployment to set the initial Admin and Supervisor passwords through the web application's context parameters (adminPassword and supervisorPassword in web.xml), and the first-start seeding should use them. Existing installations must keep their users and passwords. Seeding should still happen only once, and the single default licence row should still be created.

Today contextInitialized in AgentClientContextListener opens a transaction and counts UserEntity.findAll. If the table is empty, it persists Admin and Supervisor, each in its own try block, with PasswordUtils.getHashCode("Admin") and getHashCode("Supervisor"). It then seeds one LicenseEntity with 1/1/0 when none exists. The passwords are literals in code, so there is nothing a deployer can change short of rebuilding. The listener never looks at its ServletContextEvent, which is why the existing test can call contextInitialized(null).

The natural configuration point for a listener is the servlet context itself. So I read the values with contextEvent.getServletContext().getInitParameter("adminPassword") and "supervisorPassword". A properties file next to the server configuration, as AdminConfigController uses, would also work. But it adds file handling to a listener that runs before anything else, and web.xml already belongs to the deployment. I keep the empty-table guard and the per-account try blocks so restarts leave existing passwords alone. I also wrap the body in a try so the transaction can be rolled back if something throws. A missing parameter probably gives getHashCode a null, which likely throws; the per-account catch would then log it and skip that account. That needs a look, and the web.xml must really declare both parameters.

The test can no longer pass null as the event. I build a ServletContext with java.lang.reflect.Proxy. It answers getInitParameter from a HashMap holding "admin-secret-1" and "supervisor-secret-1" and returns null for every other method. That keeps the test free of a servlet container or a mock library. I wrap it in a new ServletContextEvent and call contextInitialized twice to confirm seeding happens only once.

The test should pin down several things. There should still be one licence reading "1/1/0". LoginController.login("Admin", "admin-secret-1") should give ADMINISTRATOR, and the supervisor password should give SUPERVISOR. So the configured values, not the names, become the passwords. Because these seeded accounts would otherwise remain in the shared database with test passwords, the test then removes Admin and Supervisor through WebTestSupport.removeUser. The next real start can then seed them again from web.xml. Other tests that log in through WebTestSupport create their own users, so they should not depend on the default passwords, though that is worth checking.